The application-wide Dagger component still carries entry points that should no longer live there: field injection into `BaseContext`, direct access to the Batch inbox service and interactor that back the notification center, and the AppsFlyer initializer. Keeping them makes the global graph depend on the notification-center and tracking-startup code and build bindings nobody should reach through this component any more. I want these four entry points gone from the application component, and the component's implementation trimmed to match. The rest of the graph should behave as before, and the project should still compile.

Right now the component's `initialize` path sets up several providers that serve these entry points:
- `batchInboxServiceProvider` is a `DoubleCheck` singleton.
- An unscoped chain builds the notification-center response: intro notifications provider, post-processor and response builder.
- `batchInboxInteractorProvider` is a singleton that captures one builder from that chain.
- `appsFlyerInitializerProvider` is also a singleton.

The getters `batchInboxService()`, `batchInboxInteractor()` and `appsFlyerInitializer()` simply call `get()` on these. `injectTo(BaseContext)` goes through `injectBaseContext`, which fills roughly thirty members through `BaseContext_MembersInjector`. Most of them come from singleton providers. Four are built fresh on each call: `InAppMessageListener`, `LoggingResolution`, `PushSharedPreferences` and `DarkModeStateTracker`.

These are being dropped from the `ApplicationComponent` interface. So the generated class has to lose the matching overrides, or its `@Override` methods stop compiling. I'm removing the interface methods and their implementations together. I'm not leaving the providers in place unexposed, because that would keep dead bindings and imports pointing into `notificationcenter` and `tracking`. The helpers only `injectBaseContext` uses go with it: `newInAppMessageListener`, `newDarkModeStateTracker` and `newPushSharedPreferences`. `newLoaderProvider` stays, because the data loader methods still rely on it.

Some of what I delete may still be referenced elsewhere in this class. I need to check that `newPushSharedPreferences` has no other caller and that `PushSharedPreferences` and its factory imports are still needed for other bindings. The same goes for `LoggingResolution`, `UriWrapper`, `appsFlyerProvider`, `arnoldToLocalDataMapperProvider` and `batchWrapperProvider`. Any provider whose only consumer was the removed code should probably go too. Otherwise it lingers as an unused field initialised in `initialize`.

The subtle part is ordering. `injectBaseContext` called `get()` on many singletons, including `safeExceptionHandlerProvider`, `firebaseCrashlyticsProvider`, `paymentReinitializerProvider` and `tealiumWrapperProvider`. That call forced each one to be created as soon as `BaseContext` was injected. Once this path is gone, those singletons only come into existence when something else asks for them. `BaseContext` must still get these dependencies from somewhere, probably through a replacement mechanism in one of the other changed files. I need to look at how `BaseContext` is wired now and confirm that anything relying on early creation still happens early enough. The exception handler and crash reporting matter most, because they probably need to be in place before the app does real work.

Beyond this class, every caller of `component.injectTo(baseContext)`, `batchInboxInteractor()`, `batchInboxService()` and `appsFlyerInitializer()` must be updated. The notification-center screens and whatever starts AppsFlyer probably obtain these objects through a different graph. I should check that the interactor is still a single shared instance there. The old wiring made it a singleton holding one builder, and a change to per-request instances would alter behaviour. `BaseContext` itself also needs its member injection replaced. The interface's imports for the removed types go as well.

A test should pin down a few things. The component compiles and builds without these entry points. `BaseContext` still ends up with every dependency it previously received, including the four per-call objects. Scoped singletons such as `MultiTracker` and `ApplicationSharedPreferences` remain the same instance whether reached from `BaseContext` or from the component. Finally, the notification center still receives one shared Batch inbox interactor and AppsFlyer is still initialised at startup.